The call card views in the ad UI package cast the result of `contextRef.get()` to `Context` at every use. They do this when building the call-tips text and when inflating their layouts. The casts are noise and make the binding code harder to read. They also keep an `android.content.Context` import whose only purpose is the cast. I want these views cleaned up so they read like ordinary typed code, with no change to what is displayed. `CallInfoCardView` and `FullCallCardView` follow the same pattern and should get the same treatment.

In `CallInfoCardView`, the code wraps `this.contextRef.get()` in `(Context)` every time it needs a context. This happens in each branch that appends the `du_caller_call_tips` string to the info builder, and again in `initViews` when it inflates `renrelix_call_info_layout`. The casts suggest the reference was once untyped. If `contextRef` on `FloatCard` is declared with a `Context` type argument, as it probably is, the casts are redundant and the generic return type already gives a `Context`. I still need to confirm that declaration in the base class. Once I do, I can drop the casts and the now-unused `Context` import.

I'm choosing not to go further. I could pull the repeated `getString(R.string.du_caller_call_tips)` into a local variable or a helper. That would change the structure of the branches, though, and this cleanup should leave every branch behaving exactly as it does now. The null guard on `contextRef` in `initViews` stays as it is. So does the possibility that `get()` returns null once the referent is cleared. Removing a cast changes neither case, because a null result fails the same way with or without it.

`FullCallCardView` has the identical cast pattern in its tips-building branches and in `initViews`, so it gets the same edit and loses its import too. While I'm there, I'll rename its `sb2` builder for the server number and carrier to something descriptive. Behaviour is unchanged, so no new test is needed. The existing build should compile cleanly without the imports, and the rendered tips text and inflated layouts should stay the same.